Profile song syncing swallows coroutine cancellation. When a caller's scope is cancelled while removing, updating or migrating the profile song, the network call's cancellation is caught as an ordinary failure. The code then records pending or not-migrated state and carries on as if the request had simply failed. Cancellation should stop the operation and propagate to the caller instead of being treated as a sync failure.

In ProfileSongCache, removeSong, the update path, and the migration upload inside resolve all wrap the SpideApi call in runCatching. That catches everything, including CancellationException thrown when the surrounding coroutine is cancelled. The code then branches only on isSuccess. On failure it falls through to whatever failure handling follows: probably marking the db key as pending, or leaving migrated false and returning local. A cancelled coroutine therefore keeps running, touches persisted state, and returns a boolean or value as though the server rejected the request. That breaks structured concurrency.

I'm keeping runCatching and its existing success and failure branches. Right after each call I'll check whether the captured exception is a CancellationException and rethrow it. Replacing runCatching with try/catch would mean restructuring three methods for the same effect. The early return in the update path, when toSnapshot yields null, runs before any call and is unaffected. Tests should cover each of the three paths. A cancelled API call must propagate and leave pending and migrated state untouched. An ordinary exception must still return false, or return local, and record pending as before.